When a hotel lock device is offline or slow to respond, fetching its JSON status over HTTP can hang indefinitely and block whatever called it. Requests to the device should give up after a bounded wait, so callers regain control and can handle the failure.

Right now getURLContent builds a URL and calls url.openStream(). That uses the default connection and read timeouts, which are normally zero, meaning wait forever. If the lock device is unreachable, or accepts the connection but never answers, the thread sits in connect or in readLine with no end. I want to open a URLConnection explicitly and set both a connect timeout and a read timeout, 10 seconds each, held in a private constant. Setting the system-wide sun.net properties would also work, but it would affect every connection in the JVM, so I'm keeping this local.

A timeout throws SocketTimeoutException, which is an IOException. It probably falls into the existing catch, so the method presumably returns null as it does for other failures. Whether callers handle a null result well still needs a look. A test should point the method at a server that accepts the connection but never replies, and check that it returns within about the timeout instead of hanging.